The renderer for string-array cells still calls the old helper names for array equality and membership, and still exposes its display text under the old method name. The commons helpers and the renderer's text contract are being renamed across the library, so this renderer needs to follow. Its behavior should stay exactly the same.

StringArrayRenderer filters cells through a constraint. For type 1 it compares the cell's String[] to the constraint's array with ArrayUtils.arraysEqual. For type 2 it checks whether the cell's array appears in a String[][] with ArrayUtils.containsArray. Other types are unsupported. Its getDisplayValue joins the values with ", ", capped at maxItems. The helper class now exposes areEqual and contains. The renderer text method is getCellText, matching the CellTextProvider interface and what StringRenderer already does. So the old calls no longer line up with the library.

I keep the logic and only rename. The new contains compares elements with deep equality, so the String[] found inside the String[][] is still matched by content. I should confirm areEqual also compares arrays by content. Callers of getDisplayValue need a look. A test should pin that type 1 matches an equal array, type 2 finds an array in the list, and the joined text stays truncated at maxItems.